The response-mapping class in the analytics module does not compile. It refers to helpers and types that do not resolve: a two-letter string utility, a single-letter text helper, Koin wrappers for the Android context, module creation, the root qualifier and the definition kind, and an analytics context type that is really the stored user property. Because of this the whole module fails to build. The text-normalising branches, the user-properties reader and the Koin start-up should be expressed against the Kotlin standard library and the real Koin API, with the same behaviour.

Today `ResponseMapper` is a `Function1` that switches on `kind`. Several branches call names I cannot resolve to anything. The metering branch compares a `MatchResult` value through `s_2.l`, and the Kazakh-word branch uses `s_2.r` with an ignore-case flag. The case handling goes through `x.c0`, `x.a0` and `x.b0`. Kind 26 binds the Android context with `KoinAndroid.androidContext` and builds modules with `BorderModifiers.module`. Kind 27 builds a `BeanDefinition` with `CoreQualifiers.ROOT`, `koin.BeanKind`, and `DefinitionFactory` and `KoinModule` from app packages. It also imports `app.timing.Analytics`. The user-properties reader constructs `app.analytics20.AnalyticsContext`. What the unclear names mean has to be read from how they are used, and each one gets a standard equivalent.

For the strings, the two-argument comparison is equality, so I use `equals` on the matched value. The three-argument form with `true` matches a word prefix ignoring case, so it becomes `startsWith(prefix, true)`. The character read is the first letter, which is `first()`. The suffix helper takes the matched text after the replacement's length, which is `drop(replacement.length)`. The trim of the length difference is `dropLast(...)`. I keep the existing structure and comments: it checks the first letter for upper case, concatenates the replacement with the tail, then trims by the difference. I only swap the calls and do not reinterpret the result.

The edge cases in that branch need checking against the stdlib semantics. `first()` throws on an empty string, but this branch runs only after a `startsWith` with a non-empty prefix succeeded, so the value is never empty. `dropLast` rejects a negative count. The difference is the matched length minus the replacement length. Each prefix has the same length as its replacement, and the value starts with that prefix, so the difference cannot go below zero. A word outside the three still returns unchanged through the early `return`.

For Koin I use the library directly. `koinApplication.androidContext(...)` is the extension from `org.koin.android.ext.koin`. Module creation is `org.koin.dsl.module` with `createdAtStart` false. The `CallbackDispatcher` and `ResponseMapper(27)` function objects are cast to `KoinModule.() -> Unit`, which works because they are already one-argument functions over the module. `KoinModule`, `DefinitionFactory` and `BeanKind` become aliases of Koin's `Module`, `SingleInstanceFactory` and `Kind`, so the bodies below keep their names. The root qualifier comes from `ScopeRegistry.rootScopeQualifier`, and the helpers for that and for `register` live in `app.navigation3`. I also still need to check that the rest of the kind-27 body matches the real `BeanDefinition` constructor. `Analytics` moves to its actual package, `serverTime`.

The analytics context is really `UserProperty`, so I import it under the old name to leave the call sites alone. Its constructor takes non-null key and value, while the cursor reads them as nullable. Both columns are NOT NULL in `user_properties`, so `!!` states that fact instead of inventing a fallback that would hide a broken row. I apply the same reasoning to the event reader elsewhere, whose `EventDb` holds non-null fields. Other callers also reach into companions for JSON readers: `LaunchTransferData`, `ConfirmActionData`, `TransferReceiptData` and `AnalyticsEntry.FACTORY`. Those companion members have to exist for the build to pass.

A test should pin the metering words to "киловат в час" and "Коэффициент трансформации", and check that any other match passes through. It should run the Kazakh words in both lower- and upper-case first letters, plus a longer word sharing a prefix. It should read a `user_properties` row back into `UserProperty`, with `isSend` true for any non-zero value. Finally, it should start a `KoinApplication` through kind 26 and resolve `Analytics` from the root scope.